In CheckboxDialog, the private factory method is named newInstance2. The "2" suffix hints that an older or alternative factory exists when none does, which confuses readers of this dialog class. Please give it the conventional fragment factory name so the class reads cleanly. Behaviour must stay exactly the same.

CheckboxDialog builds itself through a private static factory, newInstance2. It puts the title, message, button labels and checkbox label into a Bundle, and onCreateView reads them back. The only caller is the public show method, which always passes a null title. The "2" suffix is unclear: it suggests a sibling overload or an older version that a reader would go looking for. The usual fragment idiom is a plain newInstance, so I'll rename it to that and update the one call site in show.

I'm keeping the signature unchanged rather than folding the factory into show or dropping the always-null title parameter. That keeps this a pure rename and leaves the door open for a titled variant later. Since the method is private, nothing outside the class can depend on the old name. I still need to check that CommonDialog doesn't declare a static newInstance with the same parameter list, which would lead to hiding confusion. No new test is needed. Existing checks that the dialog shows without a title and passes its labels through should keep passing.